The remote config fetches in RemoteConfigCache still build requests from an old base URL and take the appId from the old app-info accessor. Other parts of the app now send their API requests to the unified API URL and read the appId from the SDK config. The config fetches should do the same, so they reach the same backend with the same app identity.

RemoteConfigCache makes two requests: the "Home/GetAppJsonConfig" fetch, and a generic fetch keyed by `key`. Both build an ApiRequest on `ApiUrls.getBaseUrl()` and add "appId" from `AppContext.getInstance().getAppInfo().getAppId()`. Elsewhere, callers are moving to `getSdkConfig().getAppId()`, and the WeChat login path moves onto `ApiUrls.getApiUrl()`. If the old accessors go away or fall out of sync, these config calls would hit a stale host or send an appId that differs from the one other calls send.

My plan is to swap the host to `getApiUrl()` and the appId source to `getSdkConfig().getAppId()` in both places. I leave the paths, the `fetching` guard and the callbacks untouched. I am not adding a local helper, because every other caller now reaches these accessors directly. I still need to check that `getApiUrl()` serves the "Home/" endpoints and any keys passed in. A test should confirm that both requests use the API URL and carry the SDK config's appId.